The keyboard view (KeyboardComponentView) sets visibility, text size units and measure specs with bare integers: 0 and 4 for visibility, 0 for the text size unit, and 1073741824 for the measure mode. A comment is needed just to explain what that last number means. Anyone reading or reviewing the layer-switching and key-preview code has to decode these values by hand, and a wrong digit would go unnoticed. The same cleanup is happening in other views. I want this file to use the framework's named constants instead, with exactly the same runtime behaviour, so the intent is readable at a glance.

Today the keyboard view drives everything through raw numbers. showLetterLayer, showNumberLayer, showLetterOrSymbolLayer, the setup code that finds the three layers, and the key-preview code all call setVisibility with 0 or 4. setKeyTextSize passes 0 as the unit to setTextSize. The inner key class's layout override builds MeasureSpecs with 1073741824 and carries a comment saying that number is MeasureSpec.EXACTLY. None of this is wrong at runtime. The problem is that the meaning lives in the reader's memory or in comments rather than in the code.

The fix is to swap each literal for the constant it already stands for. 0 in setVisibility becomes View.VISIBLE, 4 becomes View.INVISIBLE, the text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and 1073741824 becomes View.MeasureSpec.EXACTLY. These constants are compile-time finals with those exact values, so the bytecode behaves the same and behaviour can't change. I have to be careful not to "improve" anything while I'm here. In particular, the layers use INVISIBLE, not GONE, and the key preview is deliberately left VISIBLE and only faded through alpha, as the existing comment in the animate path says. I keep both as they are. Turning INVISIBLE into GONE would look tidier but would change layout, because a GONE layer stops taking up space. That is not what this task is about.

The ternaries in showLetterOrSymbolLayer need a close read so the branches don't flip. If showLetters is true, letterLayer gets VISIBLE and symbolLayer gets INVISIBLE; otherwise the reverse. numberLayer is always INVISIBLE there. In showNumberLayer, number is visible and the other two are hidden. I write these out with the names and check each one against the old numbers.

One import has to be added, android.util.TypedValue, for the unit constant. View is already imported and MeasureSpec is reached through it. The MeasureSpec comment loses its sentence explaining the number, since the code now says it. I keep the part explaining why we measure to the exact bounds from layoutRows, because that still carries information the constant doesn't. The same kind of cleanup is going through the auth view, the NFC preference, the dialogs and the debug activity, with Gravity, Paint flags, Intent flags, window types and SDK version codes. So I'm consistent with that direction rather than inventing a helper or a local constant set. Local constants would just re-encode the same numbers and invite drift.

The other integer-heavy spots in this file are worth a look, such as previewAnimator's duration and the 0.2F and 0.5F factors. Those are real quantities, not framework enums, so I leave them alone. Nothing else in this file should need touching.

For tests, the value is in pinning behaviour rather than syntax. After setup, letterLayer should be VISIBLE and symbolLayer and numberLayer INVISIBLE. showNumberLayer and showLetterOrSymbolLayer(true/false) should produce the expected visibility triple. showLetterLayer should leave symbolLayer INVISIBLE. After setKeyTextSize, each KeyButton's getTextSize should equal the given pixel value. A key laid out through the inner layout override should report measured width and height equal to right minus left and bottom minus top. Those tests would have passed before this change too, and that is exactly the point: they confirm the rename is behaviour-neutral.